UserCardsPresenter already declares its view type as UserCardsView through BasePresenter<UserCardsView>, yet several calls still cast the view to UserCardsView before using it. The casts add noise, hide the fact that the generic type already covers these calls, and are inconsistent with neighbouring calls that use the view directly. Clean them up without changing behaviour.

The presenter extends BasePresenter<UserCardsView>, and elsewhere it already calls view.hideProgressView() and view.showEmptyStateView() with no cast. That suggests the base class types the view field with the generic parameter. Even so, a few spots wrap it in an explicit cast. These are setupRvOther, setItems, and, inside the AddCardMethodResponse callback, hideProgressView and showAddCardWeb through UserCardsPresenter.this.view. Those casts are redundant and make the code look as if the field were untyped.

I'm dropping the casts and calling the methods straight on the field. In the anonymous callback I keep the UserCardsPresenter.this qualifier, which points at the outer presenter's field. I'd rather not swap it for a bare `view`, which could in principle resolve to something else inside the callback. Nothing in the logic changes. The tempList size check, the null-or-empty check that leads to showEmptyStateView, and the status and frame URL checks all stay as they are. I should confirm BasePresenter really declares the field with its type parameter, or else this won't compile. Beyond a successful build, no new test is needed. The existing behaviour of setItems against the empty state and of showAddCardWeb should hold.